Every ad loader builds its request from shared global config: a single code ID, and for feed and banner ads a single width. So each slot described by its AdSlotInfo still asks for the same placement and size. Each loader should instead request the platform ad ID and width of its own slot. That lets different slots show different ads at their own sizes.

Right now FeedAdLoader.createAdSlot passes AdConfig.codeId and AdConfig.width to the AdSlot.Builder. The banner, reward video and full-screen loaders do the same with their own config objects, such as AdConfig.codeId, AdCodeConfig.codeId and AdCodeIds.fullScreenCodeId. Yet every loader is built with an AdSlotInfo, which already carries platformAdId and adWidth. The per-slot data arrives and is ignored. The fix is to read adInfo.platformAdId and adInfo.adWidth. adWidth has to be converted with toFloat() for setExpressViewAcceptedSize, so it is probably an integer. Height stays at 0f and the ad count stays at 1.

While I'm here, onSdkReady in the feed and splash loaders should use the adNative property instead of calling getAdNative(). That means importing AbstractMediationLoader from MiveBex and confirming that it exposes adNative. Once nothing reads the old config objects, I should check whether they can be removed. A test should build loaders from two AdSlotInfo values with different IDs and widths, and check that each AdSlot carries its own code ID and accepted width.